Code that needs the signed-in user's id reaches it through many different accessors (getUser().detail.id, getUser().id, loginInfo().detail.id, userInfo.id, getAccount().detail.id, and others), spread across several classes. This is confusing and easy to get wrong. Everything should read the current user through one consistent call.

In LimitsManagerModel, both limitManager and limitManagerSwitch fill CircleManagerReq.userId from UserManager.getUser().detail.id. The rest of the codebase reaches the same user in other ways: AccountManager.getAccount().detail.id, AccountManager.loginInfo().detail.id, AccountManager.userInfo.id, UserManager.currentUser as a property, and UserManager.getUserInfo().name. These pass through different wrapper objects, so it is hard to tell that they all mean "the signed-in account".

Since the other call sites are moving to UserManager.currentUser().id, I switch both request builders in this model to that call as well. Nothing else in the model changes: circleId still comes from circle.value, and operateType and operateValue are set as before. The other AccountManager imports are aliased to app.config2.UserManager, so those callers move over with little churn.

I still need to confirm that currentUser().id returns the same id that detail.id gave. A test should check that CircleManagerReq.userId equals the signed-in user's id in both methods.